When the server's configuration says this app version is no longer supported, nothing happens. The app only shows the required-upgrade dialog if something calls the screen directly. Users on outdated builds should see the forced-upgrade prompt as soon as a configuration arriving from the server says so.

Today the application class creates the component in `onCreate` and keeps track of the current activity through `register`. No code links server configuration to the upgrade prompt. Activities that implement `ForceUpgradeListener` can show the dialog through `onShowForceUpgrade`, but only when called directly, as the home test currently does. The configuration model has no field saying an upgrade is required. So I'm adding a `forceUpgrade` boolean that defaults to false, so older server payloads still parse. In `onCreate` I subscribe to `configurationService.asObservable()`. Whenever a configuration comes in with the flag set, I cast `currentActivity` to `ForceUpgradeListener` and call it with `REQUIRED`.

I put this in the application rather than in each activity, so that one subscription covers whichever screen is in front. The safe cast means that if no activity is current, or the front one doesn't implement the listener, the update is quietly dropped. It also means a later update with the flag still set will call the listener again. Whether the dialog handles being shown twice probably needs a look. The home test should stop calling the listener directly. Instead it should serve a configuration with `force_upgrade` true, call `update()`, and wait until the "forceUpgradeDialog" fragment is present.